The project dependency model reads its debounce delay once, when it is created. If headless mode is switched on or off afterwards, declared-dependency rescans keep the old delay. Headless runs such as tests should rescan without the one-second wait, whenever the mode is switched.

Right now `declaredPackages` passes `debounceTimeoutMillis` straight to `debounce`. That getter returns 0 in headless mode and 1000 otherwise, but the value is read only once, when the flow is built during property initialization. Any later change to `synchronizationService`'s headless state is ignored. So a test that enables headless mode after the model exists still waits a full second before `scanProject` runs. The headless check is also becoming a function call, `isHeadlessMode()`, rather than a property, so this getter has to follow that.

I could cache the mode or rebuild the flow, but the lambda overload `debounce { ... }` is simpler. It re-evaluates the timeout on every emission, which keeps the getter as the single source of truth. A 0 result means the value passes through immediately. Tests should toggle headless mode after the model is constructed. They should then assert that a dependency update triggers a scan without the debounce delay, and that non-headless mode still coalesces rapid updates.